The linked-service settings screen does not stay in step with the rest of the app. When I tick "share likes to Facebook as well" there, the app still reads the answer as unset, so the choice seems to vanish. A setting changed on a service's settings screen should be the value the app actually uses from then on.

ServiceSettingsActivity reads and writes each setting in the activity's general `preferences`, under "<service id>_<field name>". The Facebook settings class reads `implicit_share_facebook` from `Settings.getPrefsFor(Facebook::class.java)`, under the bare field name. The two never meet, so a checkbox click is stored where nothing looks. The fix is to point the activity at the same store. Once `settings` is known to exist, `prefs` comes from `Settings.getPrefsFor(settings.getClass())`, and the key becomes just `field.getName()`. It can't stay a final field set from `preferences`, because it depends on which settings class was found. I'll also update the class comment. Writing to the old key as well would leave two sources of truth, so I won't.

The activity lists the public non-static fields of a settings instance. That means Facebook has to become an instantiable class with an instance field, and keep the static getter in a companion. Anything else that reads the old "<id>_<field>" keys probably needs a look.

A test should sign in, open the Facebook entry, tick the first checkbox, and check that `Facebook.implicit_share_facebook` turns true.